Disposables are represented by two parallel interfaces, Suspendable and Disposable2. This forces casts to Disposable2 at every disposed-check and a second instanceof branch when cancelling. The two should be collapsed into Suspendable, so there is one disposable type and every check and cancel goes through a single path.

PostCallback's two post lambdas each take the SingleCreateEmitter held in holder. They run cleanup and the operation only when DisposableHelper.a reports that the emitter's current disposable is not disposed, and they cast that value to Disposable2 first. DisposableHelper itself implements both Suspendable and Disposable2. Its cancelOf checks Suspendable first and then falls back to Disposable2. Keeping both types means every call site has to pick one, so the code carries redundant casts and a dead-looking branch.

I'm dropping Disposable2 in favour of Suspendable, not the other way round, because cancelOf already treats Suspendable as the primary case. In PostCallback only the casts change. The disposed check, the run-cleanup-first ordering and the try block stay as they are. Other places need the same change: DisposableHelper loses the Disposable2 interface and the extra branch, onSubscribe signatures take Suspendable, and MappingSubscriber implements it. Anything that still implements only Disposable2 probably needs a look. A test should check that a disposed emitter skips both cleanup and the operation, and that a live emitter runs cleanup even when the operation then throws.